When a new stat config arrives with a bad value partway through, the stat interval list ends up wiped or only partly refilled. Instead, a config that fails to parse should leave the existing intervals exactly as they were.

Inside the block synchronized on mStatList, the code first calls mStatList.clear(). It then walks jsonObj.keys() and puts each flattened "Class-key" entry with its interval into the map. The lock stops readers from seeing the map empty halfway through. It does not help when a JSONException is thrown partway: the catch is outside the synchronized block, so control leaves with the map empty or half-populated. My fix is to build the entries into a fresh local HashMap first. Only after the loop completes do I clear mStatList and putAll the parsed entries, still under the same lock. I prefer this to catching the exception inside the loop and rolling back, because there is no partial state to undo.

A fully valid but empty object still clears the list, as before. Since the code uses Map and HashMap, I need to check that the java.util imports are present. A test should load a good config, then feed one with an unparseable interval, and assert the earlier entries are unchanged. It should also confirm that a valid update still replaces entries rather than merging with them.